When the app falls back to the saved server response, the file stream it opens is never closed. If that saved file is missing, the caller's listener is never told, so the UI waits forever. The stream should always be closed, and a missing file should be reported.

In KSDataManager, the fallback path opens serverResponseFileName with appContext.openFileInput and passes the saved data and the reason message on to the listener. The FileInputStream is never closed, so each fallback leaks a file handle. The FileNotFoundException handler only prints the stack trace and returns. In the case where there is no saved data, the listener never gets an onFailure, and whatever is waiting on it hangs.

I'm moving the stream into a try-with-resources block instead of adding a finally with a null-checked close, because it is shorter and the close is then automatic. Closing can throw IOException, so I need an extra catch that logs it. I won't report that as a failure, since the data was already handed over by then. The FileNotFoundException branch should now call listener.onFailure(message). A test should delete the saved file and check that onFailure is called with the original message.